The parental-control service class is hard to read. Every jsoup selection is written with its fully qualified type name, and every 403 check spells out the full jsoup exception class. Each anonymous request listener repeats the full Spitfire package path. The HTTP requests pass bare integers, 0 and 1, as the method, so a reader has to remember which means GET and which means POST. I want the file cleaned up so types read by their short names and request methods are self-describing. This is purely a readability change: every page read, request, URL and callback must behave exactly as it does today.

The class reads the router's parental-control pages with jsoup on background threads and sends form posts and GETs through Spitfire's BaseRequest.Builder. Throughout the file, results of getElementsByAttributeValue, select and getElementsByTag are typed as org.jsoup.select.Elements. The catch blocks test for org.jsoup.HttpStatusException with status 403 to call shouldRelog. Each builder gets an anonymous com.neopixl.spitfire.listener.RequestListener. The builder's first argument is a literal: 1 for the data.lua posts and the create-filter call, 0 for the update-host and update-filter-for-host calls.

None of this is wrong at runtime, but it is noisy. Long qualified names push the real selectors off the right edge of already long lines. The numeric method codes hide intent. Someone changing the black-list post, for example, has no on-page hint that 1 means POST. Document and Element are already imported from jsoup, and Request is already imported from Volley, so the qualified names are just inconsistent with the rest of the file.

I'll add imports for org.jsoup.select.Elements, org.jsoup.HttpStatusException and com.neopixl.spitfire.listener.RequestListener, then use the short names everywhere. For the method argument I'll use Volley's Request.Method constants: POST in place of 1 and GET in place of 0. Request.Method.GET is 0 and POST is 1 in Volley, so the values the builder receives are identical. I considered private constants in this class, but Volley already exports named constants that every reader of Volley code recognises. Request is already imported and used in the onSuccess signatures. Inventing local names would only add another thing to look up.

I need to check for name clashes before adding imports. Nothing else in the file should be called Elements, HttpStatusException or RequestListener. The service interfaces use their own listener types, such as OnUpdateFilterForHostListener, so RequestListener should not collide. It is still worth a quick look at the other imports and at anything the class picks up from AbstractApiServiceImpl. The catch clauses still catch IOException and test with instanceof, so the 403 path and the failure callbacks stay as they are. I must match each literal to the right constant. The two GET calls are in the update-host flow inside onGetRealUserIDSuccess and in updateFilterForHost. The posts are the black-list loads, the list update, the device list, the edit-device post and the filter creation. Swapping any of these would quietly change behaviour, so I'll go through them call by call.

No other file needs to change. The URLs, parameters, selectors and localized keys all stay exactly as they are. The change is only in naming and imports.

Because behaviour is meant to be identical, tests should pin that down. For each builder-based call, such as the black-list load, the filter creation and the host updates, a test should confirm the method is POST or GET as before. It should also confirm the URL and parameters are unchanged. A parsing test over a sample zebra table should still yield the same filter names, access limits and URLs. A 403 HttpStatusException from Jsoup should still route to shouldRelog, and any other IOException to the matching failure callback. Beyond that, a clean compile is the main check that the imports resolve without ambiguity.